Screens built on BaseActivity2 cannot make their list filter rows as the user types, or hide the dividers between rows, without reaching into the shared list setup themselves. Subclasses should be able to opt into either, while existing screens keep today's look and behaviour.

Today BaseActivity2 prepares listView, wires a listener in an anonymous class, and leaves it at that. Text filtering and dividers stay at their framework defaults. The only other list tweak is prepareAlphabeticalList, which turns on fast scroll. Any screen that wants typing to filter, or a list without dividers, would have to reconfigure listView after the base class sets it up. That spreads list setup across subclasses.

The class already uses overridable boolean hooks such as isListEnabled, so I add two more in the same style: isFilterEnabled, which defaults to false, and isDividerEnabled, which defaults to true. These defaults leave every current screen unchanged. The setup applies them at the end of the list preparation. setTextFilterEnabled always receives the hook's value. The divider is cleared with setDivider(null) only when the hook returns false, so the theme's divider is never touched otherwise. The setup probably runs only when listView exists, but that still needs a look. A test should check that a plain subclass gets no text filter and keeps its divider, and that overriding each hook turns filtering on or removes the divider.